The chart render worker has fallen out of step with the shared chart and map types. Raster records now carry their placement in a different type, decoded patches come back as a different image type with renamed fields, and the map view exposes world-X and Mercator-Y screen conversions and a centre in lat/lng with a resolution instead of a scale. The worker still uses the old names, so the bottom-sheet raster path, its patch cache and its trace notes no longer line up with the rest of the chart code. The worker should build and behave as before against the current types.

Today the bottom-sheet raster path in ChartRenderWorker gathers results into a list of Patch and reads record.placement as a Placement. It maps the placement corners to the screen with view.toScreenX and view.toScreenY, building the cache key from view.center.latitude, view.center.longitude and view.scale. Cached entries are cast to Patch, and the first trace note reads cached.type, keyA, keyB, opacity and the dstLeft/dstTop/dstRight/dstBottom fields. The fixture trace label comes from fixture.name. Each of these names refers to a shape the surrounding code no longer offers.

The cause is that the shared types have moved. RasterRecord now declares its placement as RasterParams, which carries x, y, width, height, bottom and level. RasterDecoder.decode turns a record into a PatchImage through PatchImage.create and places it with MapView.worldXToScreenX and MapView.mercYToScreenY. The worker has to use the same vocabulary, or the patches it decodes itself will not match the ones it pulls from the cache, and it will not compile.

I am keeping the worker's own logic and only moving it onto the current types. The decoded list and both casts, the cache lookup and result.value, become PatchImage. The placement local becomes RasterParams, and its x, y, level and bottom reads keep the same meaning. The four corner conversions switch to worldXToScreenX for left and right and to mercYToScreenY for bottom and top. The existing comment explains why min and max are taken after mapping: screen y can run opposite to raw y. That stays true with Mercator y, so the min/max step stays as it is. I could call RasterDecoder.decode straight from the worker instead of mapping corners here, but that would change how the cache key and the trace are built. This fix should only restore agreement, not restructure the flow.

The cache key format string stays the same. Only its viewport arguments change, to view.center.lat, view.center.lng and view.resolution. The key still includes the centre, resolution, view size, the raster offsets and sizes, and the placement's level, x, y and bottom, so any pan or zoom still yields a new key. Stale entries made under the old key fields are never matched, which is harmless. In the trace note, the format text is unchanged, but its arguments now come from PatchImage: index, originX, originY, width, height, alpha, left, top, right, bottom and pixels.length. I am assuming these are the same values the old fields held under new names. The trace reader should be checked for anything that depended on the earlier meaning of the key pair.

The fixture label now reads fixture.status, and a null fixture still gives "unknown". It is unclear whether status carries the same text the old name did. Since it ends up in the PC_TRACE_FIXTURE_ state string, I need to confirm which field the fixture type really offers, because the trace label is visible to whoever reads the logs. Other callers of the old Patch and Placement types, and the RecordGroup values list now holding IntPoint, probably need the same alignment in their own files.

A test should decode one record through the worker and through RasterDecoder with the same view and compare the screen rectangles. It should cover a placement whose screen y runs opposite to raw y, to check that the min/max ordering holds. It should also check that a pan changes the cache key while an identical view hits the cache and counts as decoded, and that the trace note still fills every format slot without error.